On the coupon screen, one reply brings back the valid, used and expired coupons together, but only the list for the current filter is kept. Switching to another filter then shows an old or empty list. Each filter should show its own list from that reply.

In the case 0 branch of the coupon task callback, I store only the list for currentFilter: unusedCoupons for filter 1, and the matching field for the other filters. The other two caches keep whatever they held before. couponTask already has getValidCoupons, getUsedCoupons and getInvalidCoupons, so the data is there and simply gets dropped. The fix is to fill unusedCoupons, usedCoupons and outdatedCoupons from every reply before picking the list to display. I leave the existing filter branches in place. Assigning the same value again there is harmless, and it keeps the choice of what to display unchanged.

The shared list adapter now uses replaceAll instead of setData, so the display method calls replaceAll. This covers both the non-empty case and the null case, which clears the list and shows the empty view. A getter might return null. That is probably fine, because a null or empty cached list falls into the same empty path. A test should load once with filter 1 active, then switch to filters 2 and 3 and check that each shows its own list from that reply.